The specific-cache scan finds almost nothing. The step that should load each package's cleaning rules from the rules database passes its input through untouched, and so does the step that should turn those rules into real folders on storage. Description lookup never picks the user's language. Entries found under Android/data all report the size of the whole package folder instead of their own size. The id-to-hash lookup also passes a stray query argument. The scan should list only folders that exist, each with its own size and a localized description, so users see what will really be freed.

Right now three helpers in CacheJunkScanTask are pass-throughs. chooseLocaleKeys hands back the locale list it was given instead of the two ids for a language. collectCandidates returns the beans with no rules attached. applyFilter returns them unresolved. So the pipeline never learns which directories a package owns. In the Android/data walk, every match (cache, temp, log) calls FileSizeUtils.getDirSize(androidDataFolder), so a small cache folder is reported with the whole package's size, once per match. fillPathNames runs a query with no placeholders but still passes a bind argument of "0". Android probably rejects that, which would leave the id map without its hashes.

For collectCandidates I query, per bean, table e joined with c on the bean's route ids (getRoutesS). Each row becomes a PathBean with its deep flag (column 6 equals 2), route id, description key, route type, clear time and the raw directory pattern. The pattern splits on "//". Only when there are more than two parts do I treat the last part as the "id1+id2+dir3" list, record the middle part as the special part and set the package name. splitQueryDirs fills the dir fields and the filter keys; I need to confirm it does exactly that. Any failure is reported through callback.error with 3006 unless the task is silent. The bean is then skipped, and the cursor is closed in a finally block.

applyFilter follows the same shape as filterBeans in CacheScanTask, which I'm writing alongside. dir1's id maps through filter to a hash and through comp to a top-level path. If dir2 is set, CacheScanner.collectPathMap on that path gives the child whose hash matches. dir3 is appended as is. The difference is matching. There, the special part is used as a regular expression. Here I use PathMatcher.matchesPath(rule, name) over CacheScanner.listPathEntries, so this task keeps its own matching rules. I also reuse the incoming beans and replace pathBeen, instead of building new beans. That fits, because nothing in this task re-scans the original rules later. Rules that resolve to nothing are skipped. addFoundPath ignores files that don't exist, and beans left with no paths are dropped from the result.

chooseLocaleKeys walks the locale keys in order and looks for "lang:" inside the '|'-separated key. I prefix both the key and the search text with "|" so "en" can't match the tail of another entry, and the very first entry still matches. The ids start just past the colon and are cut by parseLangPair. If no language is found, it returns a two-element array of nulls rather than the input, so callers get a consistent shape.

For sizes, both the Android/data branches and addFoundPath should measure the matched file itself, so I use FileUtils2.getSize on tmpfile or the found file. In fillPathNames, I drop the bind array and pass null, because the in-list is built into the SQL text. CacheScanTask's loadPathNames gets the same treatment by switching to SqlListUtils.toSqlList. I should check that callers of chooseLocaleKeys handle the null pair, and that queryDescription copes with it.

Tests should pin down the following. "ru:2,772|en:1,777" with "en" gives {"1","777"}. With a language that is absent, it gives two nulls. A key like "xen:3,4" must not match "en". A rule whose dir1 hash is unknown yields no path. A bean with no existing folders is dropped. A special part keeps only the entries PathMatcher accepts. A matched Android/data cache folder reports its own size, not the package's. The hash lookup fills the filter map without throwing.